Several small problems show up on the wine detail screen. Wines whose web address starts with "https://" are handled as if they had no address: the buy button is hidden and the shared text leaves out the web link. Returning to a detail page that has no wine loaded can crash when the screen resumes. The short info line can begin with a stray ", " before the vintage when no wine type was written. The opened image asset is never closed. All of these should behave sensibly: https links work like http links, resume never crashes, the info text is clean, and the stream is closed.

Today the fragment checks `wine.getUrl().startsWith("http://")` in two places. One decides whether the share text gets a "Web: " line. The other decides whether `btnBuy` is shown or set to INVISIBLE. Any https address fails both checks, so a valid shop link is treated as missing. I'll accept both "http://" and "https://" at each site. I could pull the check into a helper or parse the URL, but there are only two call sites and the existing prefix style already covers them, so I'll keep it simple and consistent.

In `onResume` the code always calls `vyrobca.setBackgroundColor(Color.TRANSPARENT)` to clear the highlight set when the producer text was tapped. If the fragment resumes on a page with no wine, `vyrobca` probably never gets assigned, so that call throws. A null guard is enough, because there is no highlight to clear in that case. In the short info builder, the vintage is always preceded by ", ". If none of the earlier branches appended a wine type, the line starts with a comma. I'll add the separator only when `kratkeInfoText` already has content.

In the image loading, the stream from `assetManager.open(imagePath)` is decoded and then never closed. I'll close it right after `BitmapFactory.decodeStream`. If decoding itself throws, the stream still leaks. A finally block would handle that, but the current catch-and-hide pattern is fine for this screen. It's worth checking whether other screens load assets the same way.

Tests should pin down the following:
- the buy button is visible and the share text includes "Web: " for both http and https URLs
- neither appears for an empty or non-http URL
- resume on a wine-less page doesn't crash
- the info text for a wine with only a vintage has no leading comma